The emoji-loading coroutine has been moved to work against PackManager, but PackManager gives it no way to fetch the server's custom emojis by shortcode, load all packs, find the base URL for pack files, or store the finished listing. Emoji listing needs these to work again.

LoadEmojisCoroutine now takes a PackManager and calls loadCustomEmojis, loadPacks, resolveBaseUrl and setListed on it. PackManager has none of these as public members. It does have a service, and private helpers loadAllPacks and findInstanceUrl, plus a listed field. So I only need thin public wrappers around what is already there. I am not copying the pack and URL logic into the coroutine, because that would split one piece of behaviour across two places. loadCustomEmojis keys the service's custom emojis by shortcode and drops any entry whose shortcode is null, so the non-null assertion in associateBy cannot throw. When two emojis share a shortcode, the later one wins.

setListed only stores the listing that the next page of listEmojis reads. It should probably be checked against how listEmojis resets that field. Tests should cover the null-shortcode filter and check that the stored listing matches what the coroutine returns.